In the live-broadcast creation screen, the field that stores the m3u8 playback address returned when a stream is created has a name that hides what it holds. Readers expect an "enjoy" URL to mean something other than the stream's play address. This makes the create-live flow harder to follow and maintain. The field should be named for its real meaning, with behaviour left unchanged.

Right now CreateLiveActivity keeps the value from pushLCreateBean.getData().getM3u8_play_url() in a private field called enjoy_url. The inline comment there already calls it the m3u8 playback address. The field sits beside push_url, which holds the push address. Once the room is ready, enjoy_url is handed on to LiveRoomChatFragment.newInstance along with push_url and live_id. The name does not say that this value is a play URL. That matters most next to push_url, since the two addresses are easy to confuse. I'm renaming the field to play_url so that the push/play pair reads symmetrically.

I'm keeping this to a plain rename and not touching the response parsing or the fragment's signature. The field is private, so the rename should affect only this class. Two spots read or write it: the assignment in the create-live response handler and the argument passed to newInstance. Both have to change together, or the class won't compile. The argument position to newInstance stays the same, so the fragment still gets the same value in the same slot. Nothing observable changes, so no new test is needed. A check that the fragment still receives the m3u8 URL would confirm the wiring holds.